EntityData and AnimData name their fields misleadingly. EntityData's id is really the number of sequences, its offsets hold start frames and its widths hold end frames. AnimData's kind is also a sequence count. Readers need comments to understand them. The names should say what the values mean.

Today EntityData.id sizes the per-sequence arrays in SpriteSet and is the bound SequenceAnimator.play checks before it plays a sequence. SequenceAnimator reads a start frame from offsets and an end frame from widths, and a comment has to point out that widths is not a length. AnimData.kind plays the same part in DataBank and in AnimController's range check. Several uses lean on a comment to explain the wrong name. I rename id and kind to sequenceCount, offsets to startFrames and widths to endFrames, along with the constructor parameters and the class doc. Using one name in both holders keeps them consistent. Once the names say what they mean, the explanatory comments can go. I leave heights and hitBoxes alone because I have nothing that shows they are misnamed.

Every reader has to be updated: SpriteSet, SequenceAnimator, DataBank and AnimController. The read order from the stream must stay the same, start frame first and then end frame. The bounds checks keep their current form, rejecting indices at or above the count and below zero. I should still search the project for other users of the old field names. A test should load a small sprite set and confirm that play takes the right start and end times. It should also confirm that an index equal to sequenceCount is ignored.